The default no-op lambdas in OrderScreen carry meaningless names (NoOpActionOne through NoOpActionFour). A reader cannot tell which default belongs to the close, pay or download parameter, or to the header's close. They should be named for the action they stand in for, with no change in behaviour.

Today OrderScreen picks a default lambda when a bit in `defaults` is set. Bit 4 selects NoOpActionOne for close, bit 8 selects NoOpActionTwo for pay, and bit 0x10 selects NoOpActionThree for download. In the later block, when `closeDefault` is nonzero, NoOpActionFour is used for close. Each class's own doc comment says what it is for: the close, pay and download defaults for OrderDetails, and the close default for TicketHeader. The numbered names hide this at every call site. I am renaming each class to match its doc comment: NoOpCloseAction, NoOpPayAction, NoOpDownloadAction and NoOpHeaderCloseAction. Each keeps its INSTANCE singleton and its zero-arity Lambda base. I am not merging them into one shared no-op, because each one belongs to a distinct parameter and keeping them separate keeps that mapping explicit.

The behaviour stays the same. The selection logic and the bit masks do not change. The comment about a defaulted pay or download meaning no button still holds. Other references to the old names probably exist elsewhere and need updating. A test should confirm that each default resolves to the correctly named INSTANCE and that omitting pay or download still shows no button.